The article list click and like handlers cast every element of the activity's `articles` list to `GetFirstArticle` before reading or changing it. The same pattern runs through the hot tip praise callbacks (`HotTip`) and the department and expert pickers (`AnswerDoctorProfile`). The casts clutter simple code, hide what each list holds, and defer a wrong element type to a runtime crash. The lists should carry their element types so this code reads the objects directly, the compiler catches mismatches, and what users see on click, like and cancel stays exactly the same.

Right now `onItemClick` stores the index in `selectedPosition`, builds an intent for `ArticleOfDay` with the article's ID, URL, praise count, photo and title, and starts it with request code 1. Every one of those reads goes through `((GetFirstArticle) activity.articles.get(index))`. `onLikeClick` does the same for each check and update: it tests `getIsPraise() == 0`, sends `praiseArticle` or `cancelPraise`, swaps the heart icon, flips the flag, shows the old count plus or minus one, and then stores that value. A single line can hold two identical casts.

The casts are only needed because the element type of `articles` is not known where it is used, so it is probably declared as a raw `List` or a list of `Object`. Nothing here needs runtime type checks; each list only ever holds one kind of object. The actual cause is that declaration, not this listener.

I could pull `activity.articles.get(index)` into a local variable and cast it once. That cleans up this method but leaves the same problem in the praise callbacks, the department click listeners and `ProfileListCallback`, and each of them would still need a cast. Typing the collections fixes the cause once. After that, every caller can call `getID`, `getPraiseCount`, `setIsPraise` and the rest directly, and a wrong element becomes a compile error instead of a `ClassCastException`. So I declare `articles` as a list of `GetFirstArticle`, `hotTips` as a list of `HotTip`, and `expertList` and `departmentItems` as lists of `AnswerDoctorProfile`. Then I drop the casts in this listener and in the other files that read those lists. Any place that fills those lists has to add only the matching type. That probably holds already, but I still need to check each add site when I change the declarations.

The behaviour must not move at all. `"" + getTitle()` still turns a null title into the text "null". The shown count is still computed from the old value before it is stored, so a count of 5 shows 6 and stores 6, and cancelling 6 shows 5 and stores 5. The icon and flag still flip right away without waiting for the server. The index still has to be valid for the list. I am not changing any of these.

A test should check that clicking a row puts the same ID, URL, praise count, photo and title into the intent, with a null title becoming "null". It should also check that two like clicks on an unpraised article with count 5 go from 0/5 to 1/6 and back to 0/5, with praise and cancel sent once each. The build itself checks the typed lists: putting in a wrong element type should no longer compile.